In the text field context menu, "Select all" stays disabled whenever the cursor or selection ends at the end of the text, even when nothing or only part of the text is selected. It should be disabled only when the whole text is already selected.

Right now canSelectAll compares TextRanges.end of the current selection with the text length. So a collapsed cursor at the end of a 5-character string, or a selection from 2 to 5, makes the end equal 5, and the menu item is greyed out. That is wrong, because the user clearly has more to select. The real condition is that the selection already spans every character. Comparing the selection's length with the text length expresses that directly. I'll switch to TextRanges.length and update the comment's example to say "a selection of length 5" instead of "ending at 5".

I'm assuming length is the absolute span, so a reversed selection still counts. That still needs checking. With empty text, length 0 equals text length 0, so the item is disabled, which seems fine. A test should pin down a few cases: a cursor at the end of non-empty text leaves Select all enabled, a partial selection ending at the end leaves it enabled, and a full selection (including a reversed one) disables it.